The location-reset broadcast in Utils sends a hard-coded action string, "request_location_action". Receivers elsewhere must repeat that text exactly, and a typo on either side means the request to set the address again is silently lost. The sender should use the project's shared broadcast action definition so both ends agree on the name.

After trying to delete stored location records, Utils sends a local broadcast through localBroadcastManager so that listeners re-request the user's address. It sends this even when a delete failed. The action is a string literal written inline. Whoever registers for this action probably repeats the same text, and nothing ties the two together. Renaming it or mistyping it would compile cleanly and break the flow without any error. The same cleanup is going on in nearby code: VersionUtils uses Intent.ACTION_VIEW instead of the raw string, and GapGridLayout uses R.styleable indices instead of magic numbers.

I'll import BoardcastAction from the common cons package and use BoardcastAction.REQUEST_LOCATION_ACTION. I keep the existing spelling of that class name, even though it is unusual. The constant must still resolve to "request_location_action" so existing receivers keep working. The receivers' IntentFilter registrations still need checking and should move to the same constant. A test should confirm that the broadcast is still sent with that exact action, including after a failed delete.